The banner-request method's parameter is named `mAdContainerLayout` in the ad service classes. The `m` prefix marks member fields in this codebase, so it reads like a field when it is only an argument. It should be renamed to follow the project's conventions and not mislead readers.

In AdMobAdGeneratorService, `requestBannerAds` takes a RelativeLayout called `mAdContainerLayout` and adds `mAdView` to it when the view is first created. The `m` prefix is used here for real fields such as `mAdView` and `mActivity`. So anyone reading the body would think the container is stored state rather than something the caller passes in. Renaming it to `adContainerLayout` fixes that and changes no behaviour. The enabled-flag guard and the `addView` call stay exactly as they are.

The same signature is in the base AdGeneratorService and in MoPubAdGeneratorService, so I'm renaming it in all three to keep the overrides matching. While I'm in the base class I'll also fix the `sceneIntexStr` typo. Java parameter names don't affect overriding or callers, so no call site needs to change. Existing tests only need to confirm that the banner is still added to the container once.